In the gallery picker, two icons show the wrong image. In the frame list, the slot between frame 13 and frame 15 shows frame 4's icon again. In the sparkle list, the slot after sparkle 13 shows sparkle 4's icon again. Frame 14 and sparkle 14 never appear in the thumbnail strip, and users see a duplicate icon instead. Every slot should show its own icon, in order, so the picker is not confusing and the thumbnail matches the item the user picks.

GalleryAdapter holds static and instance int arrays of drawable IDs, and these feed the thumbnail grid. frameIcons starts with mon_no_frames and then runs mon_frameicon_1 through mon_frameicon_25. sparkleIcons runs mon_sprkleicon1 through mon_sprkleicon25. The sequences are monotonic except for one entry in each. The frame list has mon_frameicon_4 where mon_frameicon_14 belongs. The sparkle list has mon_sprkleicon4 where mon_sprkleicon14 belongs. Both look like the same typo, a dropped leading "1". The array lengths are correct, so nothing crashes. Only the picture in that slot is wrong.

The fix is to put the correct resource in each slot: mon_frameicon_14 and mon_sprkleicon14. I keep the array sizes and every other position unchanged. The adapter's position indexing, and any code elsewhere that maps a selected index to a frame or sparkle asset, probably depends on these positions staying fixed. Reordering or regenerating the arrays would risk shifting that mapping. I also don't build the IDs from names at runtime. The explicit lists are how the rest of the class works, and the only problem here is two literals.

Both drawables must exist under exactly those names, or the build fails. The neighbouring names follow the same pattern, so they probably do, but I'll check the resource folder. I'll also check that the sticker array and any matching full-size frame or sparkle arrays elsewhere don't have the same index-14 slip. Those may be among the other files that change. If a parallel array of full-size assets exists, its slot 14 should line up with the new icon.

A useful test walks frameIcons and sparkleIcons and checks that every entry is distinct. A stricter version resolves each ID's entry name and checks that it ends with the expected index, with frameIcons shifted by one for the no-frames entry. That catches this kind of duplicate and pins the ordering so it doesn't come back.